The class `com.airbnb.lottie.c_2` holds the application context in a field called just `a`. Every place that reads it has to guess what `a` means. The field should have a name that says it is the context, so the suppliers and factories that unwrap it read clearly.

Several places reach into `c_2` for its single field `a`, which is the application context. In `EventLogger`, `lottieCacheDir` builds the "lottie_network_cache" directory under `a.cacheDir`, and `create()` passes `a` into the app-update `d_2`. Outside this file, `DatabaseHolder.provide`, `ContextFactory.get`, `MultiTypeHolder.supplyValue` and a Java `provide` in `LayoutMetrics` read the same field. The class's own doc comment has to point at `[a]` to explain it.

I'm renaming the field to `context`. I'm keeping `@JvmField` so the Java caller can keep plain field access instead of switching to a getter. Renaming the field, rather than wrapping it in an accessor, keeps every call site a single property read. Each reader has to be updated together, since any leftover `.a` will fail to compile. That includes other files I haven't looked at yet, which still need a search. The behaviour stays the same, so the existing cache-dir and update-manager tests are enough.